Fragments in the pad app cannot tell whether they were opened from the chat "+" panel to pick content and send it back to the chat. The host activity knows this, but the fragment base class does not. Hosts such as pagers and filter drawers also have no common way to reach their child fragments. They cannot say a page became visible, close the page's drawer, or pass chosen filter tags, an internal-material category or a syllabus. The fragment layer should carry the same share-mode and paging state that the activity base classes are gaining, so fragment-based pickers can work in chat-share mode.

Today BaseFragment reads only fromChat, shareToUserName and singleSelection from the host activity's intent. It exposes getters for all three and has a single host-facing hook, searchEvent. The activity side, BasicActivity, is gaining a SHARE_MESSAGE flag read from the intent extra "SHARE_MESSAGE" and a page counter. Fragments hosted inside those activities are left blind to share mode. Each list fragment probably keeps its own page number, or would have to.

I mirror the activity approach. BaseFragment reads the same "SHARE_MESSAGE" extra, defaulting to false, in the block where it already reads the other extras, and keeps it in a protected field named the same as in BasicActivity. That keeps subclass code readable across both base types. I add a protected pageNum starting at 1. I also add setters for fromChat and toUserName, because a host that builds fragments itself may need to push values that are not in its own intent. Casting getActivity() to a concrete host in every fragment is the alternative. It would tie fragments to specific hosts, so I add empty overridable hooks instead: closeDrawer, setFiltrateTags taking a List of Tags, setInternalTag taking an InternalTag, a needActivate flag and a position, and setSyllabus. Hosts can call these on any BaseFragment, and only the fragments that care override them.

For page visibility inside a ViewPager, I override setUserVisibleHint and call an empty onVisible only when the hint is true and isResumed() is true. This avoids running page logic before the view exists, because the hint can arrive before the fragment is attached. The catch is that the first page, which gets the hint before resume, will not get onVisible from this path. Subclasses probably need to load initial data through initData or onResume as they do now. I should check that no current subclass expects otherwise.

Other base classes change alongside this: BasicActivity gains setSyllabus and the share fields, BaseFragmentMVP gains argument handling, and BaseListActivity shows a share bar. The concrete fragments and hosts that call these hooks still need wiring. Tests should check that SHARE_MESSAGE follows the intent extra and defaults to false, that pageNum starts at 1, and that onVisible fires only for a visible, resumed fragment.